When the view is attached and active but no router is set, dispatching a user action in ConfiguredPresenter crashes with a null pointer exception instead of being ignored. Dispatch should quietly do nothing whenever there is no router to navigate with, the same way it already does for a missing or inactive view.

Right now `dispatch` returns early only when the view is null or `isActive()` is false. After that it calls `getRouter()` directly in each branch: `showDialog()` for GO_USER_OPTION and for the default case, `exit()` for EXIT. If the router was never attached or has been detached, those calls dereference null. NO_ACTION does nothing, so it is the only action that gets through without crashing.

My plan is to read `getRouter()` once into a local `router` before the guard. I add `router == null` to the same early-return condition, and then every branch uses that local. Checking inside each case would repeat the test three times. Reading the router once also means the check and the later use see the same value, even if the router is swapped or cleared in between. Nothing outside this method needs to change.

Tests should cover three things. With an active view and a null router, dispatch returns without error for every action. With a router present, GO_USER_OPTION and EXIT still reach `showDialog` and `exit`. An inactive view still leads to no router calls at all.